RemoteLoggingTest builds the intent that another app uses to bind the datalogger service in more than one place, each time with the same service action and the test app's package. That duplication can drift apart. The tests should describe "how a client binds the service" once and reuse it wherever a test binds or calls onBind, so every test exercises the same remote entry point.

Today bindAsClient creates a fresh Intent with DataloggerServiceImpl.DATALOGGER_SERVICE_INTENT and setPackage(app.getPackageName()) and passes it to app.bindService. aClientMayBindAndPutBeforeTheServiceIsStarted builds the identical intent again and hands it straight to Device.service.get().onBind. The two copies are meant to be the same thing, a remote client's bind request. If one is later edited, for example to change the package or add an extra, the tests would quietly bind in different ways.

I'll hoist the intent into a final field named remote, next to app and store, with a short doc comment, and use it in both places. A field works because app is already a field initialized from RuntimeEnvironment.getApplication(), so app.getPackageName() is usable at field initialization. Robolectric probably creates a new test instance per test, so each test gets its own intent, and neither caller appears to mutate it. A static constant would not work because it depends on the per-test app. Test behavior should stay the same. The existing assertions in bindAsClient and the awaitStoredData(1) check still pin the behavior, and nothing outside this class needs to change.